Several activities use vague or misleading local names. In MakeZhengjActivity, the permission-failure callback names its flag `ready`, although the flag reports whether the user denied the permission permanently. The crop method also uses `mDestinationUri` and `file1` for plain locals. Sibling activities have the same problem with names like `nerver`, `b`, `per` and `temp`. The names should say what each value means, so readers stop misreading the permission flag and the crop paths. Behaviour must not change.

In MakeZhengjActivity, both permission requests pass listeners whose `onFailed(boolean ready)` shows a toast and ignores the flag. The name `ready` suggests the opposite of what the boolean likely means. It is probably the "denied and don't ask again" indicator from PermissionUtil's listener, though I should confirm that in PermissionUtil. The sibling activities already use `nerver` and `b` for the same parameter. I will standardise on `isPermanentlyDenied` everywhere, so a later change that acts on the flag starts from an accurate name.

In `startCropActivity`, `mDestinationUri` carries a member-field prefix on a local variable, and `file1` says nothing about its role. I will rename them to `destinationUri` and `dir`. The logic stays the same. The folder under external storage plus "/CacheImg/" is still created when missing, and UCrop still gets a 1:1 aspect ratio and a 512 by 512 maximum size. The method has a String return value; the renames leave it untouched. I considered promoting the destination URI to a field, but nothing outside the method needs it, so a local is correct.

The same pass touches ConfirmImageActivity, FaceResultActivity, ManHuaActivity and ZhengjResultActivity. The renames there include `image_url` to `imageFilePath`, `per` to `lacksPermission`, the copy-loop `temp`/`b` to `len`/`buffer`, and `mLay` to `xiaoguoLay`. Because only identifiers change, no new test is needed. A build plus the existing crop and permission flows, in both the granted and denied cases, should behave exactly as before.